Screens that extend FadeScreen<MainGame> still cast their context to MainGame before every service lookup or screen switch, even though the context is already typed that way. The casts clutter setup code, keep unused imports alive, and make it look as if the context could be some other type. Screen code should use the typed context directly, with no change in behaviour.

MainMenuScreen's setup pulls the AssetManager, the JsonLoader and the MusicButtonPanel through ((MainGame) context).get(...). Since the class is declared FadeScreen<MainGame>, the context field should probably already be typed as MainGame through the generic parameter. The casts are therefore redundant, and they hide the fact that the type parameter does this job. Other code already calls screen.context.putPreference and context.initScreens() with no cast, which suggests the typing reaches through. I still need to confirm how FadeScreen declares context before relying on it.

I'll drop the casts rather than add typed helper methods on the base class. The generic already carries the type, so helpers would only add another layer. I'm leaving the (TextureAtlas) and (Texture) casts on the untyped AssetManager.get(String) calls in this class, because those are real narrowing casts. The same cleanup applies across the sibling screens, panels and listeners that reach levelScreen, menuScreen or hudScreen through a cast. Those files that no longer name MainGame then lose their now-unused MainGame imports. Redundant casts on the typed get(path, Class) overload can go as well. There is no behavioural edge case because only compile-time types change. A build with no new warnings, plus a smoke run through loading, the main menu and world select, should show identical screen flow.